The trial screen's license helper is typed as a class named Point, which says nothing about its role, and its methods (setMidlet, setCanvas, purchase) and the GameState members this screen uses (exitRequested, handleKey) are being renamed across the project: GameCanvas and TrialScreen are moving to the new GameState names too. This screen must follow so the build compiles and a reader can tell what each call does. Behaviour must not change: the same display switches, the same action code 2 on exit or back, and the same soft-key handling.

Right now TrialScreen2 holds a field `licenseGuard` of type Point, built with the argument 101. The constructor hands it the midlet through setMidlet. isActivated2 and isActivatedFor pass a canvas through setCanvas before asking isActivated, and the right soft key calls purchase. In paint, a set `GameState.exitRequested` switches the display back to GameCanvas, calls `handleKey(2)` and clears the flag. keyPressed also calls `handleKey(2)` on the back path. None of this is broken in logic. The problem is naming: Point reads like a geometry type, and the GameState and helper members are being renamed elsewhere, so this file stops compiling unless it moves with them.

I'm switching the field to LicenseChecker and using its names: a single `init` for both the midlet and the canvas, and `prompt` instead of `purchase`. On GameState I'm moving to `isexit` and `handleAction`. GameCanvas.paint and TrialScreen.keyPressed now call `handleAction(2)` as well. I'm keeping the field name `licenseGuard` and the local `self` indirection as they are, so the change stays a pure rename and the control flow can be compared line for line. I'll also update the key comment so it says the right key starts the prompt rather than the purchase.

The one thing to watch is `init` being overloaded. The midlet call and the canvas calls now share one name, so which overload runs depends on the static type of the argument. `this` in isActivated2 is a TrialScreen2 and isActivatedFor takes a GameCanvas, both Canvas subclasses. `midletRef` is a J2MEApp. I still need to look at LicenseChecker's overloads and confirm that each argument binds to the intended one and that no call is ambiguous. If J2MEApp were ever also accepted by a broader parameter type, a call could silently pick the wrong overload. The flag is static and cleared right after use in both paint methods, so the order of "switch display, dispatch 2, clear" has to stay as it is here.

For checks: the project must compile with no stale references to Point, setMidlet, setCanvas, purchase, exitRequested or handleKey on GameState. A test should pin down three things. First, with the exit flag set, TrialScreen2.paint makes GameCanvas current, dispatches action 2 and leaves the flag false. Second, the left key on the non-initial path dispatches action 2 and returns to GameCanvas. Third, the right key reaches the helper's prompt.